The frame cache code is hard to follow because its names describe the wrong things. The two native handles passed into the per-frame caching method are called `decoder` and `encoder`, yet both are opened the same way, one from the source path and one from the target path. In the decode loop they are called `sorDec` and `dvDec`, and the lookup loops use `entry0` and `entry1`. Please rename these so each name says what the value is. Behaviour must not change, and the naming should match the sibling file-backed cache, which has the same structure.

In `FrameCache2`, `decodeLoop` obtains two `long` handles by calling `LayerShader.fox1` twice, once with `sourcePath` and once with `targetPath`. It stores them as `sorDec` and `dvDec`. It primes the cache with three `cacheFrame` calls, notifies `loopLock`, and keeps calling `cacheFrame` while `running` is set, `LayerShader.fox4(sorDec)` is false and `finished` is not set. It then passes both handles to `LayerShader.fox3`, probably to release them, and sets `finished`. `cacheFrame` receives the handles as `decoder` and `encoder` and passes them to `FrameDecoder.readMaskedFrame` along with `buffer`.

That is where the confusion starts. Nothing here encodes anything. The second handle is made exactly like the first, only from the target path, so `encoder` suggests a role the value does not have. `sorDec` and `dvDec` are unclear abbreviations, and the two call sites read differently even though they pass the same pair. Naming both after where they come from, `sourceHandle` and `targetHandle`, fits all three places: the loop that opens them, `cacheFrame`, and the `readMaskedFrame` call. I keep the exact order (source first, target second) in every call. The argument order is the one thing a rename could quietly break, and the types give no protection because both are `long`. What `fox1`, `fox3` and `fox4` mean is unclear from their names. I leave them as they are, since renaming them reaches into `LayerShader` and its other callers, which I would have to look at first.

The lookup method scans `memoryFrames` and then `diskFrames`, comparing each element with the one after it. `entry0` and `entry1` hide what the code relies on: the entries are ordered by time, and the pair means this frame and the next one. Calling them `frame` and `nextFrame` makes the three checks read naturally. An exact match on `frame` returns that frame. A time strictly between `frame.timeUs` and `nextFrame.timeUs` also returns `frame`. An exact match on `nextFrame` returns it. The memory branch copies `width * height << 2` bytes with `EncodeUtil.safeArrayCopy`, and the disk branch calls `readFileInto` on the `filePath`. I change only the local names and keep the casts, the loop bound `size() - 1` and the order of the checks as they are.

There are no real edge cases in behaviour because no expression changes. The only risks are a missed use of an old name, which the compiler catches, and mixing up the source and target handles at some call, which it does not catch. I therefore check each `cacheFrame` and `fox3` call and the `fox4` loop condition by hand. `fox4` should still be called with the source handle.

The file-backed sibling, `FileFrameCache`, has the same shapes: a `saveFrame(decoder, encoder)` method and a `decodeLoop` with `sorDec` and `dvDec`. It gets the same names so the two classes read alike. Its oddly named `start13` becomes `start` in the same pass, and every caller of that method has to be updated with it. I still need to search the project for those callers.

A test should show that behaviour is unchanged rather than anything new. The most useful one builds a cache with frames at known times and checks the lookup cases. An exact time returns that frame's bytes. A time between two frames returns the earlier frame. A time equal to the later frame returns the later one. The test runs these cases against both the memory list and the disk list. If a fixture can drive `decodeLoop`, a second check should confirm that the source and target handles still reach `readMaskedFrame` in the same order.